On the address step, when a user picks a place and then taps Express once, the order can still be placed with a different delivery option, because the options come back with nothing picked or the pick is lost. The delivery option the user picks must be the one the order uses. A test should reproduce this by waiting, as a user would, for the step's calls to settle before tapping.

The test helper awaitSettled on PaymentFragment waits until the OkHttpClient dispatcher has no running calls. It checks the count, idles the main looper, and checks again, so that an answer that comes in cannot start a new call unnoticed. It also requires both progress bars to be hidden. That call check is tied to PaymentFragment, but the new checkout test has to wait the same way on the address step. It waits for Riyadh's Express option to show and for the calls to settle, and only then taps once.

I'll move the dispatcher check into a top-level callsSettled() that returns a Boolean. awaitSettled then becomes awaitUntil on callsSettled() plus the two progress-bar checks, so its behaviour stays the same. The test should pin down that, after one tap on Express, the phone confirmation, and paying cash on delivery, the placed order's shipping_description is "Express delivery".